The area report for a point keeps its own holder class that duplicates the project's existing local-alert value: the same time, alert and information layer lists, map load time and covering region, but without the position. Callers cannot pass the report wherever a local alert is expected, and the two shapes can drift apart. The report should be that shared value, while the photo code keeps reading it under the names it uses today.

Right now `PlaceReports.buildAreaReport` collects matching alerts and information layers into two `LinkedHashSet`s. It turns the optional `RegionInfo` into a `PlaceZone` whose text is the region name followed by its formatted date in parentheses, then returns a `PlaceReport` of `now`, the two lists, `mapTime` and that zone. The latitude and longitude it was given are dropped. `LocalAlert` already holds the same facts, namely position, `instant`, alerts, `info`, `region` and `mapInfo`, so `PlaceReport` is a second type for one thing.

I'll drop `PlaceReport` and have `buildAreaReport` return a `LocalAlert` built from the position, `now`, the two sets copied into `ArrayList`s, the raw region and `mapTime`. I'm not renaming every reader in the photo code. Instead I'll add extension properties on `LocalAlert` under the old names: `queriedAt` reads `instant`, `features` casts `info` to a list of strings, `notice` reads `mapInfo`, and `zone` builds the `PlaceZone` from `region` the way the builder does now. `alerts` probably matches an existing `LocalAlert` member, but I still need to confirm that its type suits the callers. The same pattern is going into `PhotoMetadata`, which now extends `GalleryPhoto`.

Two behaviours change. `zone` is now rebuilt on every read, so callers that compare instances or cache the result need a look. Both casts are unchecked, so a non-string label or info entry would only fail when it is used. A test should check that features keep their insertion order without duplicates, `notice` equals `mapTime`, `queriedAt` equals `now`, `zone` is null when the region is null, and otherwise the zone's text is "name (date)" and its names are the region's labels.